The self-task screen has several small bugs. Opening the filter dialog wipes the previously chosen "from" date and task status. Submitting with no dates, or with a range that fails the date check, still overwrites the saved filter values. The assigned-date label mixes a 24-hour clock with an AM/PM marker, so it shows things like "15:30 PM". A task with no dates can show another task's dates. A failed load fails silently. Connections are not always released. Filtering, date display and load failures should all behave sensibly.

The filter button's click handler clears get_boss_id, get_search_date, get_from_date, get_to_date, ger_task_status and t_task_st before opening AlertDialog. The dialog's submit handler then copies strDate, strDateFrom, strDateTo and t_task_st into the filter fields at the very start, before any check. It then parses both date strings and runs Submit_detail_for_cus_database_by_emp only in the else branch of the existing range check. So the saved filter changes even when the input is rejected. If either date string is empty, df.parse throws and the catch absorbs it, so the user gets no feedback.

My fix is to move the four assignments into the else branch, right before the task executes, so the filter only changes when a search actually runs. Ahead of the parse I add an explicit check: if strDateFrom or strDateTo equals "", show a "Select a date" toast and return. I would rather check for blanks up front than catch the parse failure and guess its cause. In the button handler I stop clearing get_from_date and ger_task_status, because the click that opens the dialog should not discard the chosen start date and status.

In both onPostExecute loops, get_date and get_comp_date are fields that are written only inside branches of the per-item try. An item that skips those branches therefore keeps the previous item's values. I reset both to "" in each iteration before the per-item try, so each row starts clean. The assigned-date formatter uses "E,d MMM, yyyy HH:mm a", which pairs a 24-hour hour with an AM/PM marker. Switching HH to hh makes it a proper 12-hour time. The parsing format "yyyy-MM-dd HH:mm:ss" stays as it is, because the incoming value is 24-hour. Both outer catches only log today, so I add a "Unable to load tasks" toast next to the Log.e so the user knows something failed. onPostExecute runs on the UI thread, so showing the toast there is fine.

For the network code, the first AsyncTask declares conn inside the try. I move the declaration above the try so a finally block can call disconnect whenever conn is non-null. I also close the BufferedReader once the read loop ends. In the second task I add the same br.close() and a conn.disconnect() after the response handling.

Edge cases to check: strDateFrom and strDateTo must be non-null by the time submit is pressed, since equals is called on them. They are probably initialised to empty strings, but I want to confirm that before relying on it. The 12-hour change affects only how get_ass_date displays, not how dates are parsed.

Tests should cover these cases:
- Submitting with an empty from or to date shows the toast, starts no request and leaves get_from_date and ger_task_status unchanged.
- A range rejected by the existing check also leaves the stored filter unchanged.
- A valid range updates all four fields and starts the request.
- Reopening the dialog keeps the previous from date and status.
- An is_created value of 15:30 renders as 03:30 PM.
- In a list where the first item has dates and the second does not, the second item's get_date and get_comp_date come out empty.
- Malformed JSON shows the load-failure toast.